Background music can get stuck. If a music asset fails to open, a later, valid music choice never plays. A user-chosen music resource ID is also ignored in favour of the lobby loop. Host or user music should play whenever it is set.

In the controller, playLanravoBackgroundMusic resets backgroundMusicResID to the lobby loop when newMusicRID is 0. When newMusicRID is non-zero it never copies it over, so the engine gets a stale ID. I'll pass the user's ID when it is set and keep the lobby-loop default otherwise. The engine still only builds players from assets on API 24 or later and only logs the ID, so this mainly keeps the passed value honest. I'm also marking instance volatile, since getInstance probably lazily publishes it across threads. That still needs a look.

The real blocker is in the engine. When prepare throws, it leaves backgroundMusicPlayer non-null, so the next call skips init and reports success. On failure it should release the player and set it to null, so the next asset gets a fresh attempt. A test should open a missing asset, then a valid one, and expect the background player to be STARTED.